The shorts player code does not build. Java scrub actions read `ShortsPlayerManager`'s player and write `pendingSeekSeconds` as plain fields. They and a Kotlin helper also call title, play and pause methods and a state type that do not exist. These callers need to compile against the manager's real API.

`ShortsPlayerManager` declares `player`, `trackingHelper`, `configAttributes`, `hitQueue` and `pendingSeekSeconds` as ordinary Kotlin properties, so Java sees only getters and setters. `ScrubStartAction` assigns `shortsPlayerManager.pendingSeekSeconds` directly and probably reads `player` the same way, so it cannot compile. I could rewrite the Java to use `setPendingSeekSeconds` and `getPlayer()`. Instead I mark those members `@JvmField` so field access works. Kotlin callers keep the same property syntax. These are plain backing-field properties with no custom accessors, so `@JvmField` is allowed on them. `title` stays a computed getter, and `evrirexTracker`, `appInformation`, `forcePlaying` and `lastSstAction` stay normal properties.

Other callers need fixing too. `getTitle2()` does not exist: Java should call `getTitle()` and Kotlin should use `title`. In `syncPlaybackState`, the unclear `g()`/`c()` calls become `play()`/`pause()`, and the `R0_2` parameters become `MutableState`. Beyond a clean build, a test should check that starting a scrub stores the current position, divided by 1000, in `pendingSeekSeconds`. It should also check that ending a scrub sends `VIDEO_PLAYED` before calling `player.play()`.